In the "Mine" screen's exit flow, the confirmation dialog and its switch to a progress state pass bare numbers (3 and 5) as alert types. Nobody reading them can tell which dialog style is meant. The exit code should state the dialog types by name so the intent is readable and doesn't silently break if the library's values change. Behaviour should stay the same.

Right now onExitClick builds a SweetAlertDialog with the literal type 3. When the user confirms, the confirm listener calls changeAlertType(5) before it sets the "正在退出，请稍候..." text and starts the logout. From the surrounding text, 3 is meant as the warning style and 5 as the progress spinner. Nothing in this method says so, and it only works while the library keeps those numeric values. I want to replace them with the library's named constants, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.PROGRESS_TYPE.

I'm relying on those constants holding 3 and 5 in the library version this project uses, which I still need to confirm, so the dialog's look and flow don't change. I could define local constants in this fragment, but that would just copy the library's values, and the library's own names already say what is meant. Other places in the project that pass literal alert types probably deserve the same treatment, but I'm leaving them alone here. A check should confirm that the exit prompt still shows as a warning and switches to the progress spinner on confirm.